NotificationHelper leaks resources on every notification. The asset stream used to load the character thumbnail is never closed. The database handle used to record the character's notification time is never closed either. Repeated notifications pile up open handles, and Android warns about them. Both should be released once they are used.

When building a notification, the helper opens "image/talk_scene/thumb/" + charaId + ".png" from the assets. It decodes it with BitmapFactory.decodeStream and then leaves the InputStream open. Later, in the update branch, it runs an UPDATE on characters.time through db.execSQL and leaves db open. Each call therefore leaks one stream and, on that branch, one database connection.

The decoded Bitmap is fully materialised, so I can close the stream right after decoding. I can close the database right after the final execSQL. Nothing after these points uses either resource. I will close them explicitly rather than restructure into try-with-resources: that keeps the edit small and fits the existing code style and the minimum SDK level, which I still need to check. The limit is that an exception thrown by decode or by the SQL call would still skip the close. A test should check that, after a notification is created, the stream and the database are both closed, and that the notification still shows the icon.